The settings section renderers, number pad content and value-change handlers are typed against short, unclear names (O1.f, O1.c_2, Z1.t_2, B1.o_2) for what are really Kotlin's function types, coroutine scope and Unit. Their entry points are called `e` or `h` instead of `invoke`. This makes the settings screen code hard to read and review. It also keeps these classes from being passed to anything that expects a standard Kotlin lambda or scope. They should be expressed in the standard Kotlin types, with no change in what the settings screen shows or does.

Today SectionRenderer implements O1.f and exposes a three-argument method `e` that takes a receiver, a composer and a changed-flags integer. It stores a listener typed as Z1.t_2 along with the Reglages and CarnetManager. Depending on `mode` it renders one of three choice selectors. Mode 0 uses CellMode options, mode 1 uses Theme options, and the default branch uses Difficulty options and also catches any unexpected mode. Each branch remembers a LabelMapper and a ValueChangeHandler through the composer and casts both to O1.c_2. It then calls `SettingsWidgets.choiceSelector` with 384 and 8 and returns `B1.o_2.a`. The logic is fine. The problem is that the type names say nothing about what they are. From how they are used, O1.f behaves like a three-argument function, O1.c_2 like a one-argument function, Z1.t_2 like a coroutine scope, and `B1.o_2.a` like the Unit singleton.

I plan to retype everything against `kotlin.jvm.functions.Function3`, `Function1`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. Moving to Function3 means the override has to become `invoke`, because that is the abstract method of the interface. Keeping `e` would no longer compile as an override. I considered keeping the short names and only adding comments. That leaves the classes unusable wherever a real Kotlin function type is expected, so the types themselves have to change.

This cannot be done one file at a time. SectionRenderer casts the cached handler to Function1, so ValueChangeHandler must implement Function1, and its `h` must become `invoke`, in the same step. Otherwise the cast fails at runtime the first time a branch renders. The same applies to LabelMapper, which is also cast to Function1. I still need to check that it gets retyped too. NumberPadContent and SettingsSectionRenderer share the same pattern and need the same treatment. In SettingsSectionRenderer, `throw new B1.d_2()` in the status branch becomes NoWhenBranchMatchedException. Any call site that invokes these objects through `.e(...)` or `.h(...)` also needs a look, because those calls have to become `invoke`.

Behaviour must stay identical. The comment about using plain `|` instead of `||` still holds: all three composer checks (`composer.i(manager)`, `composer.i(listener)`, `composer.g(settings)`) must run on every pass so the sequence of composer calls does not shift. Changing the listener's declared type does not affect that, though I should confirm that `composer.i` accepts the new type. The default branch keeps catching modes other than 0 and 1 and keeps showing Difficulty. The `composer.N()` skip path stays as it is.

I am leaving the remaining opaque names alone for now: `t.t_2`, `O.o_2`, `P1.j_2.e`, and `a0` and `G0` in the other files. Renaming them is a wider job. Mixing it into this change would make it harder to confirm that nothing but the type names moved.

A test should pin down a few things. For each mode, invoking the renderer through the Function3 interface returns `kotlin.Unit.INSTANCE`. The handler the renderer remembers is a Function1, and calling it with a value for its index updates the settings through the carnet. Mode 0 passes CellMode options, mode 1 passes Theme options, and any other mode passes Difficulty options to `choiceSelector`. A case with the composer reporting nothing changed should confirm the cached label mapper and handler are reused, not rebuilt.